The theme-picker screens (sounds, keyboard backgrounds, key backgrounds, default keyboards, fonts) load their lists in background work that keeps running after the screen is closed. When a sound is picked, the list is rebuilt and jumps back to the top, so the user loses their place. Each preview sound also holds on to its player after playback ends. I want loads to stop when the screen goes away, the list to stay where the user left it after a selection, and preview players to be let go once they finish.

In SoundsActivity, setupKeySounds starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is not tied to the activity, so the job outlives it and can still reach views after the screen is gone. Every call also gives themesRv a new GridLayoutManager with 3 columns, and the new manager starts at position zero. Selecting a sound calls setupKeySounds again, which is why the grid resets. The MediaPlayer from MediaPlayer.create is started and never released. I'll switch to lifecycleScope.launch(Dispatchers.IO) so the job is cancelled with the activity, and drop the CoroutineScope import. The async/await and the withContext(Dispatchers.Main) switch stay as they are.

For scroll position, I could keep the existing layout manager and only swap the adapter. But the code rebuilds the manager on purpose. The least disruptive fix is to read layoutManager?.onSaveInstanceState() before the swap and pass that state to the new manager's onRestoreInstanceState. On the first load there is probably no manager yet, so the state is null and nothing is restored, which is fine. For the player, setOnCompletionListener { it.release() } frees it after playback; a player interrupted before it completes is still not released by this. The same scope and scroll changes belong in KeyboardBackgroundActivity, KeysBackgroundActivity and DefaultKeyboards, and FontMainActivity needs the same scope change. A test should scroll the grid, pick a sound, and check the first visible position is unchanged. It should also check that finishing the activity mid-load cancels the job.